Each time a video page settles in the pager, a new accessibility state listener is registered with the system and none are ever unregistered. Listeners for old players accumulate and keep reacting to accessibility changes, holding references to stale views. Only the current player should respond.

In transformPage, when the page at position 0 settles, I get the AccessibilityManager from the holder's context. I build a PlaybackAccessibilityListener for the holder and playerView and add it with addAccessibilityStateChangeListener. Nothing removes it. Every page selection therefore leaves another listener behind. Each one probably keeps its holder and player view alive and still touches their controllers when the accessibility state changes.

The simplest fix within this class is to keep the most recent listener in a private field on the transformer. Before registering the new one, I remove the previous one from the accessibility manager, then store the new one. That fits because only one player is current at a time. Tying removal to view recycling elsewhere would spread the lifecycle across more code. On the first selection the field is null, so nothing is removed. The transformer itself is never torn down here, so whichever listener was registered last stays registered; teardown of the pager still needs a look. A test should select several pages in turn and check that the accessibility manager holds exactly one listener from this transformer, and that it is the one for the latest holder.